The view model behind the CgakkSubsetBindingImpl row has renamed its fields. The title is now titleText, the subtitle subtitleText, the click command saveCommand, the item lock and the image icon. The binding still reads the old names, so it no longer compiles against that model. It needs to read the renamed fields so the row keeps showing its title, subtitle, lock-driven visibility, icon and click handling as before.

CgakkSubsetBindingImpl pulls values off `data` inside three dirty-flag blocks. Under 0xd it reads iconTitle. Under 0xc it reads clickCommand, item and iconImage. Under 0xe it reads subtitle. The model class now calls these titleText, saveCommand, lock, icon and subtitleText, so each of those reads is a reference to a field that no longer exists. Sibling bindings are being moved to renamed fields in the same way, for example viewModel.achieveController and firstCommand, and ItemViewModel2's styledText, listLock and summaryText. So I am treating this as a pure rename. I only point each read at its new name and keep the local variable names, the flag masks and the registration slots unchanged.

The behaviour that depends on these values should stay identical. updateRegistration still runs when the observable is null, which drops the listener on the previous object. A null lock still leaves iconType and interval at 0. I am not trying to fix the null-handling quirks in the same step. A test should bind a model with each field set and check that the title, subtitle, icon and command land on the right views. It should also check that replacing the model moves the title and subtitle listeners to the new fields. Other layouts bound to this model probably still need the same renames checked.